Each AbstractPresenter subclass names its two overrides differently: the model factory is createState, createViewModel or createStateStream, and the intent stream is events, intents, buildActions, outputs and others. Presenters should share one consistent, predictable pair of method names so the code is easier to read and maintain.

In ContactFormPresenter the override that returns a new ContactFormState is called createState, and the override that builds the ContactFormEvent observable is called events. The other presenters use different names for the same two roles. Some use createViewModel or createStateStream for the model, and some use intents, buildActions, onViewCreated, observeStates, createIntents, outputs or actionEvents for the stream. The abstract contract in AbstractPresenter probably needs these names aligned. I will settle on createModel and createIntentStream because they describe what each method returns, whatever the model type is called: PresenterState, PresenterModel, BaseModel or ScreenModel.

This is only a rename. The bodies stay the same: the IntentStreams built with ProcessorFactory(2), and the delayed subscription of formState.stateHandler to EXIT. The abstract declarations in AbstractPresenter and any direct callers probably have to be renamed at the same time, and I still need to check both. The @Override annotations help here, because any subclass left with an old name will fail to compile. A test should confirm that each presenter still builds its model and still emits EXIT from its stream.